Several Robolectric test classes each carry their own private copy of the same helpers: one that polls until a condition holds while draining the main looper, and one that lays a view out and collects its TextView texts. The copies have drifted (different layout heights, a custom wait in one class). The tests should share a single definition, and the wait should be long enough that slower background work doesn't cause flaky failures.

Today ActivitiesActivityTest, MainFeedFragmentTest, CaseDetailsActivityTest, ChatListActivityTest and NotificationSettingsActivityTest each define a private waitFor. Every copy checks the condition 100 times, sleeping 50 ms and idling the main looper between checks. Several of these classes also define texts and shownTexts, which measure and lay out a view at 1080 by 4000 before walking it for text. CaseDetailsActivityTest lays out the decor view at 6000 instead. I'm moving these into one shared test-support package as top-level functions. shownTexts takes a height parameter that defaults to 4000, so the case-details test can keep a one-line private wrapper passing 6000 instead of owning a full copy. I'm raising the waitFor budget to 200 iterations, roughly 10 s, because the app's Rx and coroutine work runs on real threads and posts back to the main looper. SearchFragmentTest keeps its own wait, which idles for a duration rather than just idling, so it only adopts shownTexts.

In each test class, the now-unused View, ViewGroup, TextView, Looper and shadowOf imports have to go, but only where nothing else in that class still uses them. Since there is no new behaviour to test, the existing tests passing unchanged is the check that the behaviour is the same.